Photos picked from the gallery or taken with the camera are added to the selection with only some of their fields filled in. Date, location and problem name are left empty, and the name can be null. Forms that read these fields as already set then misbehave. Every selected image should arrive with those fields populated or empty strings, and with a capture timestamp.

In both the gallery-result path and the camera-result path, MatisseHelper builds an imageItem and sets its path, its name from bean.parentFolderName, and its uri before adding it to selectedItems. The fields date, location and pName are never touched, so they keep whatever default the item type has, probably null. parentFolderName can itself be null. The task says the forms treat these fields as set, so a null there probably causes a crash or a blank where text is expected. The fix is to fill them at construction time in both branches. The name falls back to an empty string, the date is the current time formatted as "yyyy-MM-dd HH:mm", and location and pName are set to empty strings.

I fill the fields here rather than null-checking in every form, because selectedItems feeds several consumers. I keep the two branches parallel, since they already mirror each other. Stamping the current time is the simplest way to record when the photo was taken for the form. For a gallery pick it is really the time of selection. SimpleDateFormat and Date need imports. A test should check that both paths produce non-null date, location, pName and name, that name is empty when parentFolderName is null, and that date matches the pattern.